The update checker keeps its version-check address in a constant called `download_url`, though it only queries the latest version. It also copies that address into a throwaway builder before posting. Make this code say what it does, with no change in behaviour.

Right now `UpdateManager` holds `MyApplication.QUERY` in a static field named `download_url`. The background thread wraps it in a `StringBuilder` called `tempurl`, appends nothing, and passes `tempurl.toString()` to `HttpUtil.post` with null parameters. The name suggests the field points at the APK download, but it is only the version query. The builder adds nothing because no query string is built. I'll rename the field to `version_query_url` and pass it straight to `HttpUtil.post`. I'm keeping the existing naming style instead of switching to a camel-case constant name, so the field keeps the style of its old name.

The request is still a post with a null body to the same address. Its result is still compared to the same failure string, so behaviour does not change. I'll search the rest of the class for any other use of `download_url` so nothing still points at the old name; the real download address should probably live elsewhere. This tidy-up fits with similar ones nearby, such as inlining the `isExistline` and `list` temporaries. A test only needs to confirm that the update check still posts to `MyApplication.QUERY` and handles the response as before.